The lab screens still import DialogUtil, GH, L and RVLayoutManager from the old com.talvaLin.generalHelper package. These helpers now belong under com.talvaLin.kotlin.generalHelper. The screens also set up the cart toolbar through an unclearly named f method. Other screens use implementCartToolbar or setUpCartToolbar for the same job. The popular combined tests screen should use the relocated helpers and the single toolbar setup call that the rest of the lab screens use.

PopularCombineTestListActivity extends CustomRecyclerViewActivity. Its intView passes the toolbar, the title from R.string.popular_test, the app name text, the cart recycler, the cart count text and the search icon to a method called f. That name says nothing about what it does. Sibling activities call the same setup as f, implementCartToolbar or setUpCartToolbar. I'm moving all of them onto implementToolbar, with the argument order and meaning kept as they are. I still need to check that the base activity, and CustomAppCompatActivity for TestDetailsActivity, expose implementToolbar with exactly this signature, and that the old names are gone or forwarded.

The helper imports DialogUtil, GH, L and RVLayoutManager point at com.talvaLin.kotlin.generalHelper now. AppUtil and SP stay in the old package. The calls themselves don't change, including setGridLayoutManager with two columns. So the Kotlin versions probably need @JvmStatic or object-level Java access so that these static-style calls still compile from Java. That is worth confirming. Because this is a rename, the screen should behave the same as before. A test should check that the toolbar shows the popular_test title, that the cart views are wired up, and that the grid has two columns.